Returning a car has several failure points. If image compression fails, the error message appears but the loading indicator stays on screen. When the current order has no car id, the terminate request and the terminate acknowledgement are sent with an empty id, even though the activity knows which car is being returned. After a return, if no subscribed package is cached, or the cached object is of another type, the app crashes. Returns should finish cleanly in all three cases so users are not stuck or thrown out of the app.

In the compression subscriber, onError calls showError and nothing else, so the loading dialog opened before compression stays up over the message. I'll call mActivity.closeLoading() before showError. That is the only change in that path.

requestToTerminate and the acknowledgement call both build ReqTerminateRequest from getOrderCarId(). When that returns an empty string, probably because the return was not started from an order, the server gets a useless id. The activity already holds carId, so in both places I fall back to mActivity.carId when getOrderCarId() is empty. Both requests have to use the same rule, because otherwise the request and its acknowledgement could name different cars. I'm keeping this inline rather than changing getOrderCarId itself, since other callers may depend on its current result. That still needs a look. If mActivity.carId is also empty, the request goes out empty as it does today.

After success, the code reads "subscribed_package" from Cache and force-casts it to SubscribedPackage.Package. A missing entry or a different type throws, and the existing comment even warns about it. A user with no package should simply skip the package check. So I'll use a safe cast, guard the vinNum comparison with a null check, and update the comment to match. The WAIT_COMMENT state and RxBus send just before it are left as they are.

Tests should cover three things. A compression error must close the loading dialog. An empty order car id must send mActivity.carId in both terminate calls. A missing or wrongly typed cache entry must not crash, and the "next" route must open only when carId matches p.vinNum.